Many Robolectric tests reach a screen by tapping a navigation drawer row on the front door. Each one spells out the same ritual: open the drawer without animation, click the row, close the drawer, idle the main looper, then read the next started activity. The copies can drift apart and clutter every test. Tapping a drawer row should be one shared, reliable step that hands back the intent that was started.

Right now FrontDoorActivityTest, LoginSignupActivityTest, ProfileActivityTest, GuidesTest, ExploreMapActivityTest, FlightTrackerSearchActivityTest and PriceAlertListActivityTest each look up the DrawerLayout by navigation_drawer_activity_drawer_layout. Each then calls openDrawer and closeDrawer with GravityCompat.START and animation off, around a performClick on the row. After that each idles the main looper and takes shadowOf(frontDoor).getNextStartedActivity(). The close-and-idle part matters because the host would normally finish the closing animation on its frames, and the launch apparently waits on that. Seven copies of this are fragile. If drawer handling in the app changes, every test has to be fixed separately.

These tests already import AppOnThisMachine, so that is the natural place for one helper, tapDrawerRow(activity, rowId), that does the whole sequence and returns the started Intent, or null. The DrawerLayout and GravityCompat imports can then go from each test. Callers keep their own assertions. FrontDoorActivityTest's loop over rows should still check every row's target class, including the null-safe comparison, and each row should still build the opened screen. ProfileActivityTest now needs the SignedIn import. Other files are probably involved and still need a look.